The text-parsing class for building the document/word matrix is hard to follow because of its local variable names. A directory handle is called `filefile`. The counter looked up from the per-document `seen` map is called `wd`, which sits right next to `wc`. The document path built in each pass loop is called `f1`. Readers have to trace each use to work out what these hold. I want the names to describe their contents, so that the word-counting and the two document passes can be read at a glance, with no change in behaviour.

The method that opens the output files turns `path` into a `File` named `filefile` and calls `list()` on it to get the document names. Naming a directory `filefile` says nothing. In the word-counting loop, `mapping.get` gives `wc` and `seen.get` gives `wd`. The branches tell them apart: a null `wc` creates a new `WordCounter` and registers it in both maps. Otherwise a null `wd` means this is the word's first occurrence in the current document, so it is added to `seen` and `wc.inc()` counts it. With names one letter apart, that distinction is easy to misread. Both document passes also build `path+"/"+i` into `f1` before calling `parseFileForWords` or `parseFileForData`.

I'm doing pure renames: `filefile` becomes `dir`, `wd` becomes `seenCounter`, and `f1` becomes `document` in both loops. I considered adding comments instead, but good names carry the meaning at every use without extra text. Each variable is local, so no callers or other files are affected. I only need to check that every use within each scope is renamed and that no new name shadows an existing field or local. In particular, `dir` and `document` should probably be checked against any fields of the same name in the class.

Behaviour must stay identical. A useful regression test runs the parser on a small directory of numbered documents and compares the resulting word files and sparse matrix with what the current code produces. It should include a word repeated within one document, to confirm it is still counted once per document.